The dictation recorder screen does its network work on the main thread. The recognition polling from the timer, the dynamic-recognition readiness check when the screen opens, and the recognition request after recording all run there, so the screen freezes or fails on current Android. An empty or short server address can crash it. A silent server can hang the poll forever. The timer keeps running after the screen is gone. If merging the tail into the main sound file fails, the tail is still deleted and dictated audio is lost. All of this should be robust.

Right now the timer thread sleeps and then sends an empty message to cambiarHandler, and handleMessage itself calls RequestReco2 before reading getTextReco. That handler runs on the UI thread, so every poll opens socket2, connects and blocks on in.read on the main thread. The same is true in the setup path, where RequestReci is called directly, and after recording stops, where rec.reco() and RequestReco() run inline before tvComment is updated. Android refuses socket I/O on the main thread, and even where it allows it the screen stalls.

For the poll, I move RequestReco2 into the timer thread just before it signals the handler. The handler then only reads the text and appends it to tvReco. The text now crosses threads, so getTextReco and setTextReco in MyApplication need to be synchronized. For the end of recording, I run rec.reco() and RequestReco() on a new thread and post the UI part back through handler: setting tvComment and the last/done recognition bookkeeping. RequestReco becomes synchronized because it can now run on more than one thread at once. For RequestReci I need its boolean before deciding DynRecoNotReady, so I run it on a thread and join. That still waits, but the socket work leaves the main thread, and the rest of the setup logic keeps its order. Making setup asynchronous would mean restructuring everything that follows, which I don't want to do here.

The URL parsing is fragile in three places. url.substring(i, i+1) with i = url.length()-1 throws on an empty string. url.substring(0, 8) throws on anything shorter than eight characters. I switch to endsWith("#") and regionMatches(true, 0, "https://", 0, 8), and the same for "http://". Both simply return false on short input, and the case-insensitive comparison stays the same. In RequestReco2 the "else return" when there is no trailing '#' has to stay, because polling only happens in that case.

In RequestReco2 the read has no timeout, so I set socket2.setSoTimeout(4000) before getInputStream. On IOException the code already sets socket2_ok to 0. I also close socket2 there so failed polls don't leak sockets. socket2 is a field, so which socket the catch closes when the failure happens before a new one is assigned still needs a look. I add onDestroy, which calls setStopTimer(1) so the timer loop stops when the activity dies. I also close SoundRafTxt after reading the .txt transcript.

The audio side matters most. CopyBytes swallows IOException, and CheckTail then goes on to setSoundLength, delete the tail file and reset the tail length, even when the append failed. I make CopyBytes return false on IOException and true otherwise, and CheckTail returns early on false, so the tail file and the recorded lengths stay as they were. EvvetixActivity has its own CopyBytes, and it gets the same treatment: its tail file is deleted only when the copy succeeds.

A test should pin down a few things. Recognized text arriving through the timer still shows up in tvReco. A server address without a scheme, or one very short, does not crash opening the recorder. When the tail cannot be appended, the tail file is still on disk afterwards. Destroying the recorder stops further polling.